The food cart screen crashes when the remote config for the new order buttons experiment holds a value that names no known variant. The crash happens while the view is being inflated, so the cart cannot be opened at all. In that case the screen should quietly fall back to the old layout. The layouts for the different variants also do not all provide the same checkout button, so enabling or disabling checkout, and wiring its click, must not crash on a layout that lacks it. Any progress indicator still showing should be cleared when the cart's view goes away.

Right now getLayoutRes reads the NewOrderButtonsKey value, upper-cases it and passes it to NewOrderButtonsVariant.valueOf. As the existing comment says, any value that matches no variant name throws IllegalArgumentException during onCreateView, and a null value would fail before that. I want to look the upper-cased value up among NewOrderButtonsVariant.values() by name and fall back to OLD when nothing matches. A safe call on the string covers null. I prefer this to wrapping valueOf in a try/catch, because a lookup with a fallback states the intent directly and does not hide other exceptions.

Falling back more often means more layouts reach the checkout helpers, and the variant layouts probably don't all use a Button with id Jb. Some seem to use a CardView with Kb or a plain View with Lb. So disableCheckout and enableCheckout try Jb, then Kb, then Lb, and set isEnabled on whichever one is there. If none of the three exists, the chain still hits a null, so every layout needs to be checked for at least one of those ids. The throttled click listener on Jb becomes a safe call, because a layout without that button should not crash. That also means a Kb or Lb layout gets no place-order click from this spot, and I still need to check whether those layouts wire the click somewhere else. I'm also adding onDestroyView to call hideProgress before super, so a progress dialog doesn't outlive the view.

Tests should cover several remote values: an unknown string and null (both give the OLD layout), a lowercase variant name (gives its own layout), and the enable/disable calls on each layout variant without a crash.